The fragment base classes annotate their onAttach overrides with unclear annotations from the u570 package (uf4c_2, uf5b_2). Lint and readers cannot tell that these overrides must call super and run on the main thread. The standard, recognizable annotations should be used instead.

Today BaseBindingFragment imports u570.uf4c_2 and puts it on onAttach(Activity). It also puts the fully qualified u570.uf5b_2 on both onAttach overloads. From where they sit, these probably stand for MainThread and CallSuper: the Activity overload carries both, and the Context overload carries only the second. Hilt fragments normally mark these hooks the same way. Since the names are unclear, lint gives no super-call or thread checks, and anyone subclassing the fragment gets no signal. I will replace them with androidx.annotation.MainThread and androidx.annotation.CallSuper and keep the current placement. That means both on onAttach(Activity) and only CallSuper on onAttach(Context). I will keep the file's existing mix of an import for one annotation and the qualified name for the other, so the edit stays small.

The same swap is needed in the sibling fragment bases (BaseHiltFragment, HiltBaseFragment, the other BaseBindingFragment variants) and on the service onCreate methods. Once every use is gone, the u570 annotation types can probably be removed, but that still needs a look. The method bodies stay the same, so behavior does not change. A compile check plus lint's missing-super-call warning on a subclass would confirm the annotations now take effect.